The fund rank page keeps each rank group's expanded or collapsed state in user preferences, so that the page reopens the way the user left it. The helper that builds the preference key for this state has a name that ties it to the quote center. That name is misleading, because other pages such as this one share the same record-expand behaviour. The goal is clearer naming for this shared expansion-state key, with no change to how state is stored or restored.

In FundRankFragment, three places build the same kind of key from getPageTypeForRecordExpand() and a group position, and all three call PrivilegePreferences.getQuoteCenterRecordKey. The adapter observer's onChanged loops over every group. It expands group 0 when the user preferences do not yet contain its key, and it expands the other groups only if they were stored as expanded. onGroupExpand stores true and onGroupCollapse stores false through putBoolean3. A stored false also overrides the default expansion of group 0 the next time the page opens. The only problem is the name. It suggests the key belongs to the quote center, while it is really a generic "record expanded" key keyed by page type and index.

I am renaming the helper to buildRecordExpandedKey and updating all three call sites together, so that reading and writing always use the same builder. The same kind of renaming is going on in other files in this batch, such as the portfolio adapter accessors. The key format itself has to stay the same, or users would lose their saved expansion state after an update. That still needs a check inside PrivilegePreferences. Any other callers of the old name in the project need updating too. A test should confirm that the new key for a given page type and index equals the old one. It should also confirm the existing behaviour: group 0 expands by default when nothing is stored, and stays collapsed once false has been stored.